On a later launch (not the first run), the splash screen can apparently get stuck if the user sends the app to the background during its delay and then returns. It should still move on to the main screen, so a brief switch away never leaves users on the splash.

The existing test only covers the straight path: it builds SplashScreen through setup(), lets the main looper run for 12 seconds and follows the started intent to MainActivity. It never drives the lifecycle. The splash probably either cancels its delayed hand-off when paused or stopped, or skips the start while in the background, and nothing re-arms it on restart or resume. I still need to check how the delay is posted before settling the fix. Whatever it is, returning to the foreground has to end at MainActivity exactly once. A hand-off that was cancelled must be re-armed, and one that only checked for the foreground must not also fire a second time.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I idle 5 seconds so the delay is underway, then pause, stop, restart and resume. Then I idle the original 12 seconds and follow splash.get() to MainActivity. That pins down that a background round trip during the wait still lands on the main screen.